On the home screen, logging out should be a deliberate choice from the navigation drawer, not something reached through the back button. The same "Are you sure you want to logout!" confirmation should appear from the drawer item, and the home test should cover that path.

Right now the home test opens the logout confirmation by calling home.onBackPressed(). It then checks the dialog's mesgebox text, " Are you sure you want to logout!", and clicks donelogout. So the test treats the back button as the way to log out. Once logout lives in the drawer under nav_tools, that call no longer describes the wanted behaviour. Back handling on Home probably needs a look so it stops raising the dialog.

I'll drive the drawer through its menu. I find the NavigationView by R.id.nav_view and call getMenu().performIdentifierAction(R.id.nav_tools, 0). This should reach the item-selected listener Home installs, so the drawer doesn't have to be opened or a menu row located by view. The test needs the material NavigationView import. After that trigger, the assertions on the dialog text and the donelogout click stay the same. The test should fix that the drawer item brings up that exact dialog and that confirming it still logs out.